The user works fragment on the profile page no longer builds against the current versions of the classes it works with. The presenter, the work item view holder, the confirm dialog, the work response model, the like, comment and share events, and the support-library fragment APIs have all changed shape. The fragment needs to compile against those APIs again and behave as it does now: open a work, delete your own work on long press, keep the total count in sync, and apply like, comment and share updates to the grid. Until it compiles, the profile screen cannot ship.

Today the fragment is written against older shapes of its collaborators. It reads the target id with `IntentParam.from(activity.intent)` and attaches listeners through `setMClickListener` and `setMLongClickListener`. It reads `mPresenter.totalCount` and `mPresenter.noMoreData` as properties and builds the confirm dialog with `WhaleConfirmDialog.newInstance`. The event handlers compare `event.eventId`, read `event.favorite` and match `CommentAction.COMMENT_PUB` and `COMMENT_DEL`. They compare the share event's `position` with the work id. Counts are changed with `setThumbup`, `setThumbupCount`, `setCommentCount` and `setSharedCount`. None of this resolves any more.

The cause is that every surrounding API moved. The presenter now exposes `getTotalCount()` and `getNoMoreData()` as functions. The view holder's `mClickListener` and `mLongClickListener` are plain assignable properties. `UserWorkResp` exposes `isThumbup`, `thumbupCount`, `commentCount` and `sharedCount` as properties. The like event carries `id` and `isFav`, and the share event carries `id`. `CommentAction` names its states `addAction` and `deleteAction`, and the dialog factory is `createDialog`. The support library now types `activity` and `view` as nullable, and `getItemOffsets` takes non-null parameters, so the override's signature has to drop the `?`s. `DialogUtil.showDialog` probably wants a `FragmentActivity`, while `JumperManager.getInstance().currentActivity` does not give one directly. `WhaleRxSubscriber` now takes the full `BaseResp<Any>` as its type argument, to match `success(mData: BaseResp<Any>?)`. `ProductWorkCache.saveWorks` wants an `ArrayList<UserWorkResp>`.

I am adapting the call sites in place rather than putting compatibility getters or old-named wrappers back into the presenter, dialog and events. Those classes have already moved, and sibling screens are being updated the same way. The product fragment switches to `arguments!!`, `activity!!` and `getTotalCount()`, and the draft list switches to `createDialog` and `isBroken()`. Following that pattern keeps one style across the module, and this fragment keeps its current logic.

The edge cases need care. `activity!!` in `getTargetId()` throws if a click arrives while the fragment is detached, where the old code compiled without a null assertion. `view!!` in the empty-view inflation has the same risk. Casting `currentActivity` to `FragmentActivity` throws if the top activity is not one. That needs a look, but the profile screens are probably all fragment activities. The `list as ArrayList<UserWorkResp>` cast is unchecked. It is only sound if the loop fills the list with `UserWorkResp` items alone, and I should confirm that. For shares, the match becomes `resp.id == event.id`, so the field types must line up, because a Long against a String would not compile. The `outRect != null && parent != null` check in `getItemOffsets` becomes redundant with non-null parameters. It only draws a warning.

Related files need the same migration. The product fragment, the draft list and the user info edit activity, which moves to `UserManager.getInstance().getUser()` and `TokenManager.instance.getToken()`, change alongside this one. Other callers of the presenter, the dialog factory and the events probably need the same renames, and the build will point them out.

A test should first prove the module compiles. Then it should pin down that behavior is unchanged. Tapping a work saves the list under the target id and navigates to the video detail page. A long press shows the delete dialog only to the page owner. A successful delete lowers the total by one and removes the item. A like event sets `isThumbup` to the event's `isFav` and moves the count by plus or minus one. Comment add and delete events move `commentCount` by one in each direction, and any other comment state leaves it alone. A share event for a matching id adds one to `sharedCount`.